After a cropped photo is uploaded on the clip-photo screen, the "image uploaded" notice carrying the new photo URL goes out on an area-selection publisher rather than the app's general event bus. Screens listening there for the new photo probably never hear about it. The screen also needs to line up with how the shared HTTP client holder and the save-click listener now reach it. Success should still delete the temp file and close the screen.

Today `UploadPhotoTask`, a private inner class, uploads the cropped file. It gets its client through `HttpClientHolder.instance.createHttpUtils()`. On success it deletes `savedPath`, posts an `UploadImageEvent` with `getPhotoUrl()` through `AreaSelectPublisher.getInstance()`, and finishes the activity. That publisher looks like it belongs to area selection, so any subscriber on the app-wide bus probably misses the upload. I'll post the same event through `app.event.EventBus.getInstance()` instead and leave the payload and the order of delete, post and finish alone. The holder should be reached as `HttpClientHolder.INSTANCE`, which I still need to confirm is the field the holder exposes.

`ClipSaveListener` now calls `activity.getClipLayout().getClipBitmap()`, `activity.setSavedPath(...)` and `activity.getSavedPath()` as instance methods, not the static accessors. So the activity's accessors have to match, and that needs a check elsewhere in the class. I'll make `UploadPhotoTask` public and give it a final reference to its enclosing activity, so outside code can reach the activity from a task instance without reflection. A test should pin down that a successful upload posts exactly one `UploadImageEvent` with the returned URL on the new bus, deletes the temp file, and finishes the screen. The dialog should be dismissed on both success and cancellation, as the class comment promises.